Screens such as ApplyFilter, ProActivity and VideoGallery set their title typeface and wrap their locale through helpers in the f and y5 packages. These helpers are being folded into the shared "unnamed" package, and the other screens are already moving over. ApplyFilter should load its title font and wrap its base context the same way, so every screen shares one font and locale path and the old helpers can be retired.

Right now ApplyFilter imports f.FontLoader and y5.LocaleHelper. In attachBaseContext it wraps newBase with LocaleHelper.wrap before calling super, and in onCreate it sets the title's typeface with FontLoader.load(getApplicationContext()). ProActivity and VideoGallery are switching their FontLoader.getTypeface calls to DrawableLoader.getTypeface in the unnamed package. ApplyFilter stands out because it calls load rather than getTypeface. Once the other screens move, it would be the last user of FontLoader, and I want every screen to go through one entry point.

So I will import unnamed.DrawableLoader and unnamed.LocaleWrapper, call DrawableLoader.getTypeface(getApplicationContext()) for the title, and call LocaleWrapper.wrap(newBase) in attachBaseContext. The wrap still has to happen before super.attachBaseContext, so the wrapped context exists before any layout or string loads. I still need to confirm that LocaleWrapper.wrap applies the same locale as LocaleHelper.wrap, and that DrawableLoader.getTypeface returns the same font that FontLoader.load did. A check should open ApplyFilter under a non-default locale and confirm that the strings come out localized and the title uses the custom typeface. I also need to search for any other remaining FontLoader or LocaleHelper callers before those helpers go away.